Apps that open or wrap the SalesIQ SDK's screens cannot ask the SDK which theme to use for the device's current light or dark mode. That leaves integrators to work it out themselves, and a mismatch makes the screens look wrong. Expose a public static call on ZohoSalesIQ that returns that style.

The ZohoSalesIQ object today forwards calls such as clearDataForRegisterVisitor to ZohoLiveChat. Nothing on it reports which theme suits the device's dark or light mode. I want a @JvmStatic function that reads uiMode from the configuration of MobilistenInitProvider.application()'s resources and masks it with UI_MODE_NIGHT_MASK. When the result equals UI_MODE_NIGHT_YES it returns Material Components' Theme_MaterialComponents_NoActionBar; in every other case it returns Theme_MaterialComponents_Light_NoActionBar.

I read the application context rather than take a Context parameter, so Java and Kotlin callers can use it without passing anything. If the application isn't available yet, uiMode falls back to 0 and the light style is returned. That also covers UI_MODE_NIGHT_UNDEFINED. The reference needs the material library's R class reachable from this module, which probably still needs a look.

A test should fake the night and not-night uiMode values and pin down which style each returns. It should also cover a null application.